Subclasses of the MVVM base activity cannot use `viewModel` inside `initParam`, because it is still null when `initParam` runs. This means intent extras or saved state can't be passed straight into the view model there. The view model should already exist when `initParam` is called, and the class description should state the new order.

Right now `onCreate` calls `initParam(savedInstanceState)` first. Only after that does it obtain `viewModel`, either from `initViewModel()` or, if that returns null, from `createViewModel()`, and then it calls `viewModel.onCreate()`. So any subclass that reads extras in `initParam` and tries to hand them to the view model gets a null reference. The natural place to read parameters is also the natural place to seed the view model, so I'll move the `initParam` call to right after `viewModel.onCreate()` and before the data binding setup.

Another option is to have subclasses stash parameters in fields and push them into the view model later, in `initData`. That spreads one concern across two hooks, so I prefer the reorder. One risk remains. If some subclass's `initViewModel` currently relies on fields that `initParam` sets, it would now see defaults, and I need to check the overrides for that. The doc comment on the class must describe the new sequence. A test should confirm that `viewModel` is non-null inside `initParam`, and that `viewModel.onCreate()` has already run by then.